The category keyword screen has fallen out of step with the shared activity base class and utility helpers that the other job-seeker screens now use. It still calls the old helper names for dp conversion, title-bar styling, click registration, logging, page-state display, view tags, and the back and retry callbacks, so it no longer builds against them. Bring this screen in line with the shared conventions so that the project compiles. Behaviour must stay the same: the back arrow closes the screen, retry reloads the keywords, the loading, content and error states look as before, and the five-keyword limit per category holds.

The screen uses white for its background, status bar and title bar, sets the title to "关键词", wires its clear and confirm buttons to its own click handler, and replaces the right image with the close icon. It works out each label's width as screen width minus twice `itemSpacing` minus twice a 20dp margin, divided by three. When it loads, it shows the loading state, requests keywords for `currentCode`, and calls `setPageState(2)` on success. On failure it shows the error state with the server's "msg", or with a fixed apology if parsing throws. Its overrides close the screen on back, reload on retry, and hide the content and bottom buttons unless the state is 2.

All of this is written against helper names that the shared base class and utilities no longer provide. The base class now offers `findClickableView(id, clickable)`, which registers the activity as the click listener. It offers `setTitleBarBackground(colorRes)`. Its `initTitleBar` looks up `iv_back` and routes it to a no-argument `onBackClick()`. The other screens also call `CommonUtils.dp2px`, `LogUtils.log` and `setPageStateWithMessage`, as `HRInfoPageActivity` does for the last two. So this activity has to adopt the same names rather than keep private shims or aliases. A shim layer in the base class would be another route, but it would leave two names for every helper, and the sibling screens have already moved off the old ones.

The back button needs care. `initTitleBar` now attaches `iv_back` to `onBackClick` itself, so the separate back-button setup call should go away rather than be renamed. Calling something else as well could register a second listener. The override then becomes `onBackClick`, which calls super and then `finish()`. I still need to look at whether the base `onBackClick` already finishes, since finishing twice is harmless but would be redundant. Retry becomes `onReload`, which calls `loadKeywords()`. I should confirm the base class has that exact name and calls it from the error view, because otherwise `@Override` will fail to compile.

The state override has to become `setPageStateWithMessage` so that the base class's loading and error paths reach the code that hides the content and buttons. The success path calls `setPageState(2)` directly, so whether that reaches this override depends on how the base class routes it. That needs a look, so the buttons do not stay hidden after a successful load. The selected check in the label click handler must read the same tag that `setLabelStyle` writes, where "1" means selected. The helper therefore becomes `CommonUtils.getViewTag`, and I need to confirm it returns the tag as a string, as the old helper did. The label width and padding arithmetic only swap in `dp2px`, so the values stay the same as long as `dp2px` converts the same way the old helper did.

Three more small renames are the two logging calls around parsing the selected keywords and categories, and the margin helper for the count badges. The rest of the project needs the same kind of sweep, and each screen that overrides state or back handling has to be checked for the same kind of silent name mismatch.

Tests should pin down the following. Tapping the back arrow finishes the activity exactly once. Tapping retry in the error state issues a new keyword request. In states 1 and 3 the content and bottom buttons are hidden, and they are shown after a successful load. A sixth selection in one category is refused with "最多选择5个", while deselecting at the limit still works. On a 360dp-wide screen each label is 98dp wide.